The full-screen ad activity does not build against the current VPAID and VAST player classes. It still calls player methods and a landscape setting that the rest of the mediation code no longer uses. This blocks every build that includes the activity. The activity should work with the player API that the preroll mediator and banner view already use. Behaviour stays as it is: landscape is forced while loading, the user's orientation returns once the session is running, and Load or Fail is reported as before.

In loadVPAIDAd the activity calls setAdData and loadAd on VpaidPlayerView. The player now takes the raw VAST through setAdUrl, despite that name, and builds its WebView in start(). The mediator already uses that pair, so the activity should too. On the VAST side, loadVASTAd calls setAdListener and showAd on MVDOMediaPlayer. VastBannerView already plays through playInline with the same four arguments (container, parser, start position, frame), so I keep the arguments and change only the name. For the listener, setMediationAdListener is probably the variant meant for this path, but I still need to check its parameter type against listener.

The orientation guard reads SessionStateHolder.forceLandscape in two places: when loading and in the ad_session_in_progress case. The holder's flag is probably named enabled now. Both places have to change together. If only one changes, the screen either never locks to landscape, or locks and is never released back to SCREEN_ORIENTATION_USER.

The player's start() returns early if a WebView already exists, so calling it once per load is fine. The try/catch around the VAST call stays. A throw from the renamed call still logs and closes with "Fail".

A test should check three things. The activity compiles. Landscape is requested only when the holder flag is set. Entering ad_session_in_progress restores the user orientation and broadcasts "Load".